When a non-live-room red packet message arrives, listeners get it before it is marked with the red-packet file status and flag. So the UI sees a different state from what is later saved to the database. Non-live-room red packets should be delivered to listeners already carrying the same status and flag that get stored. Live-room messages stay as they are.

Right now RedPacketMsgHandler converts msgInfo with IMMsgHelper.msgInfo2IMMessage and hands the resulting list onward first. Only after the early return for isLiveRoomMsg equal to "1" does it set fileStatus to 14 and flag to -1, and then it queues DBAddGrpMsgTask. The IMMessage that goes out is built from msgInfo before those two fields change. Receivers therefore probably get the old fileStatus and flag, and the record that reaches the database has the new values.

I'll move the assignment ahead of the conversion and guard it with the inverse condition, so it applies only when isLiveRoomMsg is not "1". That keeps live-room messages exactly as they are today: they were returned before the assignment and were never stored. I could instead set the fields on the IMMessage after conversion, but then msgInfo and the message could drift apart again, so changing msgInfo once is cleaner. A test should check that a non-live red packet reaches listeners with fileStatus 14 and flag -1, and that a live-room one is delivered unchanged and never persisted.